The scaling code in TraceablePath does not compile. It imports a class `java.awt.geom.l`, which does not exist. It also calls one-letter methods on the bounds rectangle and on `AffineTransform`, and their meaning is unclear. The code should build against the standard `java.awt.geom` API, so the path can still be normalized to the 21600 coordinate space.

Today the method copies the stored geometry into a new `PathGeometry` and takes its bounds as a type `l`. It reads `a()`, `b()`, `f()` and `e()` from that type to get an origin and a width and height. It builds the transform with `AffineTransform.b(pw, ph)` and `vpVtd.c(-dx, -dy)`. None of these names can be resolved. `PathGeometry.getBounds2D()` returns a `Rectangle2D`, so the honest fix is to type the bounds as `Rectangle2D` and use its real accessors. The origin reads `getX()`/`getY()`. The scale divides 21600 by `getWidth()` for pw and by `getHeight()` for ph, so I must keep width with x and height with y. The transform becomes `getScaleInstance(pw, ph)` followed by `translate(-dx, -dy)`, which first shifts the bounds to the origin and then scales.

The early return covers an empty path or a null geometry. A zero-width or zero-height bounds (a single point, or a horizontal or vertical line) still divides by zero and gives infinity. That path probably deserves a look later, but it is not what I am fixing here. A test should check that a path spanning some box maps its corners to (0,0) and (21600,21600). It should also check that the stored geometry keeps its scale, since only the copy is transformed.